The shared helper class for fonts, stored settings and parah/surah names has an opaque package and class name, and single-letter methods overloaded by arity. Call sites like Dashboard's resume tile are hard to read and easy to misuse. We want descriptive, self-explaining names that keep behaviour the same.

Right now Dashboard's resume tile reads "ScrollingPosition", "set" and "indexPosition" by calling a.b.c.j.b_2.b(context, key). The helper overloads a for both font loading and storing a setting, and b for both reading a setting and returning parah names. From the call site alone you cannot tell a read from a write. AyatDetails.onPause writes those same keys through the same helper, so the names matter on both sides. Unclear names make it easy to mix up the overloads or a key. I'm moving the class to app.common.util as AppUtils. Its methods become getFont, saveSetting, getSetting, getParahNames and getSurahNames. The bodies stay unchanged: same "settings" preferences file, same empty-string default.

I considered wrapping the old class instead of moving it. That would leave two names for one thing, so I'm updating every caller: Dashboard, AyatDetails, Setting, VerseAdapter, SurahAdapter, SearchAdapter, SurahNameList, and probably more elsewhere. After that, a project-wide search should find no remaining references to a.b.c.j. A test should check that a value written with saveSetting under the resume keys comes back through getSetting. It should also check that an unset key reads as "", which Dashboard's fallback relies on.